The header-sizing code in ContentFragment8, and the same block in its sibling content fragments, uses awkward local names. localDisplayMetrics, mScreenWidth (a member-style "m" prefix on a local) and localObject (for layout params) make the 16:9 header setup harder to read. The names should say what each value is, and they should be the same in every fragment, with no change in behaviour.

Right now onCreateView fills a DisplayMetrics, reads widthPixels into a local called mScreenWidth, and builds LinearLayout.LayoutParams named localObject. Its width is the screen width and its height is (int)(9.0F * (screenWidth / 16.0F)). These params go to scrollView.setHeaderLayoutParams. The "m" prefix suggests a field when this is a local, and "localObject" tells the reader nothing about the params being the header size. I'm renaming them to displayMetrics, screenWidth and headerParams. These are purely local renames, so the arithmetic, the int truncation (1080 px gives 607), and the call order all stay the same.

ContentFragment2 through 9 carry the same block, so I'll apply the same names in each to keep them consistent. Fragment2 already uses displayMetrics, and Fragment9 uses metrics, so only the other names change there. I won't pull this into a shared helper. That would be a larger structural change, and this one should stay a readable, behaviour-free rename. There's nothing new to test. Existing checks on header height for a given width should still pass unchanged.